The static helper `printdata` formats a double as "mantissa x 10^exponent" and draws it. Its value parameter is called `variable12`, a name that says nothing about its role. That makes a long, repetitive method harder to read and review. Nearby code has the same problem: a CLOSE button is held in a field called `bupdate`, and a vertical drawing offset is named `comprimento`. The names should say what each thing is. Everything drawn on screen must look exactly the same, and every caller should keep working without edits.

Right now `printdata(double variable12, Graphics g, int font, int x1, int y1, String ending)` is a long chain of separate `if` blocks, each testing `variable12` against one decade. An exact zero gets a fixed "0.0". A non-zero value below 1E-15 is multiplied by 1E16 and labelled "-16". Each band from [1E-15, 1E-14) up to [1E20, 1E21) is scaled by the matching power of ten, rounded with `MaestroA.rounder(...,5)`, and drawn through `MaestroG.superscripter` with the exponent as superscript. Values in [1, 100) are drawn with no "x 10" part. Anything at or above 1E21 is joined to the string as Java's default text. The comment above the method already explains all of this. The parameter name `variable12` is the only thing that reads badly; it looks like a leftover counter and not the quantity being formatted.

The need is readability, not behaviour. The name appears in every comparison and every multiplication, dozens of times, so anyone checking a band boundary has to read past an opaque token each time. Renaming it `value` makes each test read as what it is, for example `value >= 1E-3 && value < 1E-2`. It also fits the method's own comment, which talks about "values".

I considered going further and folding the decade chain into a loop, or computing the exponent from a base-10 log. The repetition invites that. But that would change the output: rounding near decade edges, the way [1, 100) is special-cased, the under-1E-15 catch-all, and the raw string at 1E21 and above would all need to be reproduced exactly, and the method draws text that users see. This task is naming only, so I keep the structure as it is and only rename. Every comparison operator, every scale factor (including the mix of `1E-2` and `1e-5` spellings) and every superscript string stays as it is. Only the identifier changes.

On edge cases, the rename has to be complete. A missed occurrence would either fail to compile or, worse, resolve to some field of the same old name if one existed in the class. I still need to check that no field or local called `value` exists in this class, so the new parameter does not shadow or clash with anything. Java call sites pass arguments by position, so callers need no edits.

The same cleanup applies elsewhere in the project. In `Instructions`, the public `Button` field `bupdate` holds the "CLOSE" button, so it becomes `bclose`. Because the field is public, I need to search for outside references, probably a listener that checks the event source, and update them in the same change or the build breaks. The local `comprimento` in the paint code marks the baseline of the first output bullet row, so `outputTop` describes it. Its arithmetic, `state.s115 + 4 * dy + state.s40 + state.s20`, and every use at `+ dy`, `+ 2 * dy` and `+ 3 * dy` stay the same.

For testing, the main goal is to confirm nothing changed. A test that captures the strings `printdata` hands to `superscripter` should cover 0, 3E-16, a value exactly at a decade edge such as 1E-15, 0.0042, 5, 250 and 1E21, and check the same mantissa, superscript and ending text as before. For the instructions panel, a check should confirm that the CLOSE button is still reachable through the renamed field and still closes the panel. A visual check should confirm the bullet rows are drawn at the same positions.